In the trip query list, each row shows the departure time, then a remaining-seats hint such as ">5张" or "<5张", then the route and price. When a trip has no seat count (the value is empty), the row still reserves space or shows a broken hint. Such rows should show only the time, route and price, so the list stays clean and doesn't suggest seat information that isn't there.

Today every row in lvQueryTrips renders as the time, a run of tab characters, the seat hint, then "|route|price". The hint comes from the QueryBusCodeModel's remaining seats. There is probably no check for an empty value, so a blank seat count still produces the tab padding and an empty or odd marker. The fix belongs in the adapter's row binding. When getRemainSeats() is empty, I hide the seat hint view, or leave it unset, rather than formatting it, so the row reads "07:30|四惠(过)--->天津东站(终)|￥41". I prefer hiding the view over substituting placeholder text, because a placeholder would still imply seat data. I should probably treat null the same as empty.

The existing test already pins the three normal rows. I'll extend it. It fetches the list's adapter, clears the remaining seats on item 0, calls notifyDataSetChanged on the BaseAdapter, and asserts that the first row's text drops the tabs and the hint entirely. That needs the row helper to skip hidden views, which I still need to check in the test base.